The blocking progress dialog used across the account, register, password-retrieval, login-again and device-upgrade screens is a class called `az` in the widget package, a name that says nothing about what it does. It should carry a readable name so that the callers explain themselves.

RetrievePwdStepTwo keeps a private `az loadingDialog`. It builds it in setup with `new az(this)` and makes it non-cancelable. Nothing at the call site says that `az` is a wait or progress dialog; the reader has to open the widget class to learn that. The same pattern is repeated in RegisterStepOne, RegisterStepThree, RetrievePwdStepThree, AccountModifyActivity, LoginAgainActivity, RetrieveAccountStep, RetrieveSetPasswd, and in the device-upgrade click listener that creates one lazily. I would rather rename the class itself to `WaitDialog` than add a comment at each field or a subclass alias. A rename keeps one type and leaves no second name to drift.

The behaviour stays the same here. The constructor argument and the `setCancelable(false)` call are unchanged, and only the import, the field type and the constructor name move to the new name. Every file that imports `com.videogo.widget.az` has to switch in the same step, or the build breaks. Other files I haven't opened probably need it too. A build that compiles is the main check. A manual pass should confirm the dialog still appears and cannot be cancelled on this screen.